The ResourceApiService factory, like its sibling API service factories, is built on provider and null-check types whose names are unclear. Nobody can tell from them what contract the factory fulfils or which check runs on the module's result. That makes the dependency injection wiring hard to read and hard to maintain, and it gets in the way of passing standard providers in. The factory should follow the normal Dagger provider contract and still accept a plain javax.inject provider. Its behaviour should stay the same: it delegates to APIServiceModule and rejects a null service.

Right now the factory implements c_2<ResourceApiService> and holds a c_2<Retrofit>. One create overload takes an a_2<Retrofit> and wraps it with d_2.a, and the other takes a c_2 directly. provideResourceAPIService calls APIServiceModule.INSTANCE.provideResourceAPIService and then passes the result to Eb.c_2.a, which is probably a null check on the provided value. These names are unclear, and Eb is not even imported. The class comment says each get() resolves a Retrofit and builds the service through the module without caching, and I am keeping that. The Auth, Media, Content and Account factories have the same shape, so I am changing them the same way instead of keeping local aliases or wrappers for just this one.

I am switching to dagger.internal.Provider for the implemented interface, the field, the constructor and the direct create overload. The other overload takes javax.inject.Provider and converts it with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides. Keeping two create overloads needs care. As I understand it, Dagger's Provider extends javax.inject.Provider, so a Dagger provider passed in should bind to the more specific overload and not be wrapped again. The ResourceApiService import also moves from app.resource to resource. That probably matches where the class lives, but I still need to check it, along with the component code that calls these factories.

Tests should pin down a few things. get() should return the service the module builds from the supplied Retrofit, with no caching between calls. A null result from the module should throw instead of being returned. The javax.inject overload should produce a working factory that delegates to the wrapped provider.